Activities that extend BaseActivity look up their views in two ways. This screen, the coupon log activity, uses getView2 while others use getView. We want one lookup helper used the same way across the activities, so the view-binding code is consistent and simpler to maintain.

In initViews, DL_Quan_Log_Activity finds the back button, the swipe layout, the load list view and the title TextView through getView2, and casts each result to the expected widget type. The same pattern runs through many sibling activities: DL_QuanHB_Log_Activity, Shop_Balance_Activity, All_assess_activity, My_BaoBiaoActivity and others. Having both getView and getView2 in use is confusing. The plan is to switch every call site over to getView, which is the name I want to keep.

Before making the change, I need to confirm in BaseActivity that getView takes the same id argument and returns a value the existing casts accept. I also need to check that it finds views in the activity's content view, as getView2 probably does now. If it does not, a lookup could return null, and the first setOnClickListener call would crash.

Each call swaps only the method name. The casts, listener wiring, adapter setup and isRecharge intent handling stay the same. Any activities not yet switched must also move over before getView2 can go. A simple launch test of each affected screen should confirm that every view resolves and the back button still finishes the activity.